The hash and string helpers used by generated value classes are scattered across several small helper classes, and each record uses whichever one it happens to use. Route PullRow's hash through the common CodeHelpers class already used for hashBoolean, so behaviour stays identical.

PullRow.hashCode folds id, updatedAt and deleted with multiplier 31 and then adds payload's hash without a multiply. Right now the long step goes through LongHashHelpers.hashLong, while the boolean step already uses CodeHelpers.hashBoolean. LongHashHelpers is the only reason PullRow imports it. Other records do the same thing through classes such as Fields, HashHelpers and BitUtils, and those are being moved onto CodeHelpers as well. I want PullRow to make its call through CodeHelpers.hashLong and to drop the LongHashHelpers import.

The important point is that the hash value must not change. I need to confirm that CodeHelpers.hashLong has the same signature (accumulator, multiplier, long) and the same fold as LongHashHelpers.hashLong. If it does not, equal rows could hash differently from before, and anything that keys on those hashes would break. The argument order and the payload addition stay as they are. A test should pin hashCode for a fixed PullRow, covering both deleted true and false, and check that equal instances produce equal hashes.